The database fields that hold the DAOs have names that don't match what they hold. subscriptionTable holds the ItemPriceDropDao, filterTable holds merchants, and recentTable holds items. Callers in the fragments are hard to read and easy to misuse. The fields should be named after the DAO each one holds, so the code says what it touches.

Today the fragments reach the DAOs through SliceDB fields whose names hide what they are. Here are some examples. database.subscriptionTable is declared as an ItemPriceDropDao, as CheckPriceFragment's local variable shows. database.filterTable serves getMerchant. Other fields have the same problem: recentTable handles items, messageTable handles orders, and threadTable handles shipment items. Anyone reading TrackingFragment's lookup in getPriceDropByItemId, or the savePriceDrop call in its undo path, has to guess at those types. The cause is only the naming. The behaviour is fine, so I am renaming the fields after their DAO types (itemPriceDropDao, merchantDao, itemDao and so on) and not wrapping them in accessors or changing any call signatures.

This is a rename only, so every reference across the fragments has to move at the same time, or the build breaks. That includes PriceDropsFragment's ChangedSavingEvent javadoc. The declarations in the database class need a look too. I'll probably grep for every old field name so none is left. No behaviour should change. The test to run is a compile plus the existing fragment tests, and they should pass unchanged.